The order list under My account shows each order's number, date and total, and tapping a row opens that order's detail. There is no quick way to buy the same things again: a shopper who wants to repeat a past order has to find every product and add it to the basket by hand. Each row in the list should offer a reorder action alongside the tap-to-open behaviour.

Right now onBindViewHolder fills name, date and total and puts a single OrderActionListener on itemView. Holder only looks up those three TextViews. I want a separate reorder control in each row, so the row layout needs a view with id orderReorder, probably a button. Holder gets a new reorder field of plain View type, since it only needs a click listener. The tap on the whole row keeps opening the detail. A child view that has its own click listener takes the tap before it reaches itemView, so pressing reorder won't also open the detail.

The listener follows the OrderActionListener pattern, taking the adapter and the order. I'll add a ReorderClickListener in app.callbacks2 that turns the order's line items back into basket entries. For that the order query needs more line-item data: the variant's compareAtPrice and product id, plus the order's currencyCode. The GraphQL fields definition has to grow to include them. Variant ids may come back as plain gid:// strings instead of base64, so decodeBase64Gid should return those unchanged. A Robolectric test should open the orders list, tap reorder on the first row, and check that the basket holds that order's items and that the detail screen does not open.